The SQL settings screenshot example, and the other example and test classes near it, do not compile when the project builds at an older Java language level that has no lambdas. They should build at that level and still save the same dialect and data source screenshots.

At the moment SqlSettings uses two lambdas. One is the Runnable passed to SwingUtilities.invokeAndWait, which saves the frame as the "-dialects.png" file. The other is the ActionListener for the 1500 ms Timer, which looks for a showing JDialog among Window.getWindows(), saves it as "-datasource.png" and disposes it. Lambdas are Java 8 syntax, so an older compiler rejects the file. I'll replace each lambda with an anonymous Runnable or ActionListener that has the same body, and import ActionEvent and ActionListener. The related classes need the same work: JavaeePanels, SchemaImport and TableEditorTest have lambdas of their own, and TableEditorTest's try-with-resources has to become an explicit close in a finally block.

One catch is that anonymous classes at an older level can only capture variables declared final. In this file that means frame and args, so I still need to check how they are declared and add final where it is missing. The captured parameters in the other classes need the same check. Behaviour should not change. A compile at the lower language level is the real check, and the run should still write both screenshots under the same names.